The IM screens pass data to one another through intent extras named by raw string literals typed separately at each call site. This happens when opening a group chat, when opening the group edit screen, and when reading the "exsit" and "changed" results back from it. Both sides of each hand-off have to spell the same key by hand. A typo, or a rename on one side, silently breaks the hand-off, and the lookup just returns a default. The hand-offs should instead use one shared definition of each key, owned by the screen that receives it, so the pairs can't drift apart.

In this group list screen, opening a chat puts "id", "title" and "type" on an intent for ImDetailActivity. The type is parsed from the first character of the entity's type string. Opening the editor puts "groupId" on an intent for IMGroupEdit. In onActivityResult the screen reads "exsit" and "changed" back with getBoolean. Each key is a bare literal that must match exactly what the other activity reads or writes. If they don't match, getBoolean returns false and the group quietly isn't removed or refreshed.

I want each key to live as a constant on the activity that defines the contract. The chat keys go on ImDetailActivity, and the edit keys and result keys go on IMGroupEdit. Every caller then references those names. I'm keeping the existing string values, including the odd "exsit" spelling, so that whatever IMGroupEdit writes into its result intent still matches. This is a rename at the reference level only. It's also cleaner than a shared constants class, because the owner of each contract is obvious.

The same literals appear elsewhere, so I'll update them all together. IMDialogList uses the same chat, edit and result keys, plus the last-message-changed flag from ImDetailActivity. IMGroupEdit opens the name editor and the chat screen. ImDetailActivity opens the group editor. The receiving sides, meaning the getIntent reads and the putExtra calls on the result intents, probably still need checking so they use the constants too. I'm leaving the parse behaviour unchanged, including the NumberFormatException on a non-digit type. A test should confirm that each constant keeps its old string value, and that a result intent built with the edit screen's keys drives both the removal path and the refresh path here.